The excursion summary mapper for Meltemex checkout no longer builds: it refers to interface-element properties, summary-model parameters and discount-model fields by names that do not match the current models, and it passes the description parts in a form the description builder does not accept. The sibling Meltemex interactors and the hand-back URI mapper have the same name drift. I want the summary mapping to compile again against the current models and keep producing the same summary: description, labels, prices, payment link and discount details.

Right now the mapper builds the description from four parts, in order: pickup, includes, tour guide, then time slot, each falling back to an empty string. It passes them as one array to `optionDescriptionMapper.buildDescription`. It then reads `excursionNameText` and `urlLabelText` from the interface elements and passes `bookNowLink` by name to `MeltemexSummaryUIModel`. When a discount is present, it copies the model with `isDiscount` and a `DiscountUIModel` using `value`, `discountCode` and `originalPrice`. These names probably no longer exist on those types. The description builder most likely takes a vararg, and a bare array is rejected there, so the array needs the spread operator. I should confirm that signature.

I will keep the mapping itself the same and only align the names. The labels come from `title` and `cta`, where `cta` keeps its `orEmpty()` fallback. The deeplink from `bookNowDeeplink` goes to `paymentDeepLink`. The discount goes into `totalDiscount` with `discountValue`, `discountCodeValue` and `originalPriceValue`. I could rewrite the description call to pass the four values directly, but spreading the array keeps the count of four and the order explicit, and the comment already describes them that way. The null-handling stays as it is. With no `totalDiscount`, the model is returned untouched. When a discount exists but there is no `originalPrice`, both original-price fields are null. The way the code and title are combined into `discountCodeValue` and `discountCodeTitle` looks odd and needs a separate look.

The other Meltemex interactors and the URI hand-back mapper need the same kind of renaming. A mapper test should check four things: the description order with empty parts, the title and cta mapping, the payment link source, and both discount branches, including a discount with no original price.